The portfolio section's restart lambda still calls the old WidgetHelpers preview functions. The rest of the portfolio card code now renders previews through QuaraTraPreviews. Recomposition after a restart should go through that same entry point with the arguments it expects, so the previews stay consistent.

PortfolioSectionLambda switches on its variant. One branch restarts WidgetHelpers.WidgetPreviewItem and the default branch restarts WidgetHelpers.WidgetPreviewImage. Both pass the captured modifier, the item, the composer and updateChangedFlags($$changed | 1). PortfolioCardLayout is moving to QuaraTraPreviews.WidgetPreviewItem and WidgetDetails, and those take a k0.s_2 modifier and a Y.o_2 composer. If the restart path kept calling WidgetHelpers, a recomposition after a skip would run different code than the first composition. I point both branches at QuaraTraPreviews and cast the modifier to k0.s_2 and the composer to Y.o_2 at the call. I keep the stored field types as they are, because a wrong cast fails the same way either way.

The flag handling stays as it is, ORing 1 so the restarted call recomposes instead of skipping. I still need to check that QuaraTraPreviews has a WidgetPreviewImage with a matching signature. A test should force a restart of each variant and confirm that both composables render again without a ClassCastException.